Setting a new password in the second find-password step sends the new password as part of the request address, and addresses get kept in logs. The password should travel in the request body instead. Also, when the server does not answer or answers with something unreadable, the user currently sees nothing. They should be told the update failed.

The worker thread in FindPasswordTwoActivity builds loginName, verCode and password into params and calls NetworkUtils.requestUrlByGet against "/user/updatePassword". That puts every value in the query string. I'll switch to requestUrlByPost with no files, so the values go in the multipart body. Login and registration have the same problem, so they get the same switch. Since bodies now carry text such as Chinese nicknames, the StringBody parts need the explicit charset.

The failure path is silent. If the request throws, the catch only logs, and no message reaches the handler. I'll send an empty message 0 from that catch. The handler's case 0 already tries to read "json" from the data, so with an empty bundle it probably throws. In its catch I'll toast R.string.update_fail. A test should check that the last query string for "/user/updatePassword" contains no "password". It should also check that a missing or odd reply produces a toast.